When an ad page opens a mailto link, the email app that comes up shows no recipients. Neither the address before the '?' nor the to or cc values carry over, although subject and body do. Recipients should be filled in so users don't have to retype them.

In MailAwareWebViewClient the mailto query is split into key/value pairs. Every key found in extraKeys goes into the intent as a plain String extra. Email apps read Intent.EXTRA_EMAIL and Intent.EXTRA_CC only as string arrays, so a String under those keys is silently ignored. The address before the '?' is never handed over at all, because only the query pairs are walked. To fix this, I turn recipient extras into arrays by splitting on a comma plus optional whitespace, and leave other extras as they are. After the loop I ask MailTo.parse(url).getTo(). It already joins the leading address with any "to" values, so it can overwrite EXTRA_EMAIL without me merging the two by hand.

Edge cases: a URL with no leading address and no to value gives a null or empty result, and the query-derived extra has to survive that case. Trailing commas produce no empty entries, because split drops trailing empty strings. A test should check that a URL such as mailto:a@x?cc=b@x,c@x yields an EXTRA_EMAIL array holding a@x and a two-element EXTRA_CC array, and that the subject stays a String.